The server's packet dispatch switches on bare numbers (0 for PUSH_DATA, 2 for PULL_DATA). The simulator's UDP link does the same for versions and commands. This is hard to read and easy to get wrong. Both sides should refer to Semtech commands by name from one shared definition.

In LorawanServer the switch on packet.command() uses the literals 0 and 2. Only the trailing comments say these mean PUSH_DATA and PULL_DATA. The simulator link builds packets with a raw 2 for the protocol version and raw command numbers. It also matches on 1, 3 and 4 and answers with 5. If a number is mistyped, the packet is silently misrouted to the default branch. Nothing checks the numbers against the protocol.

I'm putting named constants on SemtechPacket itself, since it already decodes the command byte. The server, the simulator and any later users can all share that one definition. They must be compile-time constants (static final int), or Java will reject them as case labels. Behaviour must not change, so each constant keeps the value the literal had. The existing tests for PUSH_DATA and PULL_DATA dispatch should still pass. A small test that pins each constant's value to the Semtech numbers would guard against a slip.